The add-baby screen signals its callers with bare numbers. It returns 10001 when a baby is saved and -100 when the user backs out, and it opens the gallery picker under 10010. The screens that open it compare against their own copies of these numbers. The same values are repeated across the chat, notice editor, contact picker and baby-vaccination screens, so a mismatch is easy to introduce and hard to spot. The add-baby screen should use the project's shared named request and result codes, with unchanged values and unchanged behaviour for the screens that depend on them.

Today ActivityAlbumAddMyBaby does three things with literals. When the save response arrives with what 77830 and the return code "The data submitted to complete!", it calls setResult(10001) and finishes. The back button calls setResult(-100). The photo view starts an ACTION_PICK intent with request code 10010, and onActivityResult matches that same 10010 together with RESULT_OK and non-null data before it decodes the chosen image. FragmentYmtxNew opens this screen and reloads the baby list only when the result is 10001. ActivityMyCenter also compares its result against 10001. Nothing in the type system ties these numbers together.

I'm moving this class onto the shared global_request_codes and global_result_codes holders, as the other screens are doing. Success becomes ADD_MY_BABY_RESULT, cancel becomes RESULT_CANCEL, and the picker code becomes multi_select_pictures. I'm not using Android's own RESULT_CANCELED. Callers currently see -100, not 0, and ActivityNoticeAddContacts also returns RESULT_CANCEL for its cancel path, so the custom value has to keep meaning the same thing. The constants must keep the old numbers: 10001, -100 and 10010. Any caller still written with a literal, such as the request-code side of ActivityMyCenter's check, would otherwise break silently. The unqualified RESULT_OK in onActivityResult stays the Activity constant (-1) that the gallery returns. It must not be swapped for global_result_codes.RESULT_OK, which NoticeEditInterceptView uses for its own audit result.

The picker request code is private to this activity's round trip, so sharing multi_select_pictures with the chat and notice screens is harmless. Each activity receives only its own results. Still, I should check that no other constant in the holders reuses 10010 or 10001 in a way that clashes with a host activity that forwards results to a fragment. A test should check three things. Saving a baby finishes with the exact code FragmentYmtxNew tests for, so its list refresh fires. Pressing back finishes with the cancel code. A picked image still loads through the request-code match in onActivityResult.